The draft-list load consumer relies on the unclear local types `riw` and `sda` rather than the RxJava and Kotlin runtime types the rest of the draft and ring-export code should use. It should implement the standard RxJava consumer and use the standard Kotlin null-check, so the draft screen code is readable and consistent.

Right now `DraftsLoadConsumer` implements an interface called `riw` and null-checks the loaded list with `sda.b(t, "t")`. Both names are unclear and say nothing about what they do. In practice the class acts as a callback: it logs the draft count, pushes the list into `DraftViewModel.getDrafts(viewModel)`, checks it is not null, and calls `updateShowTips()` when the list has items. So it should be an `io.reactivex.functions.Consumer`, and the check should be `Intrinsics.checkNotNullExpressionValue` with the same "t" label. The behaviour does not change. The only visible difference is that a null list now fails in a named Kotlin check.

The sibling code has to move along with it. That means `DeleteResultConsumer`, `RingExportCallback`, `RingExportProvider` and `DraftViewModel`, where `CompositeDisposable2`, `IoScheduler`, `EventBus3` and the rest switch over to the real library types. Otherwise the consumer would not plug into the subscriptions. Other users of `riw` and `sda` still need checking. A test should confirm that a non-empty list sets the drafts and triggers the tips update, and that an empty list leaves the tips alone.